Two helper classes used by the chat screen have names that say nothing about what they do: they are named after the fragment method that uses them. One is the input character filter, the other the history pagination scroll listener. Readers cannot tell their purpose from the name. Rename them after their roles, keeping behaviour unchanged.

In ChatFragment, initInput sets the input field's filters to a single ChatFragmentInitInputClosure. That class is an InputFilter that returns an empty source unchanged and otherwise checks it against a regex. Separately, the message list setup adds a ChatFragmentInitAdapterClosure when sessionId is present. That class extends PaginationScrollListener and reads isLastPage and isLoading from the fragment. When there is no network connection it reports the last page, so no further pages are requested. The names describe where each class is created, not what it does, so the call sites read as opaque.

I will rename them AllowedCharactersFilter and ChatHistoryScrollListener, keeping the constructors and bodies as they are. This stays a pure rename with no behaviour change. The classes move to matching files, and any other references in the project still need checking. No new test is needed. Existing behaviour, such as the offline last-page rule and the character filtering, should stay the same.